On the "more new authors" list, tapping the "关注" (follow) button on another user's card does nothing. The screen handling child clicks never hears about it. Tapping follow on an author who is not yet followed should trigger the follow action. Cards already followed should stay inert.

In convert, the adapter registers only R.id.tvStatus and R.id.imgHead with addOnClickListener. tvFollow gets set up visually for other users' cards (is_self == 0). When is_follow isn't 1 it shows "关注" with a background and setClickable(true), but nothing routes that click to the adapter's child-click listener. So the view consumes the tap and no callback fires. When is_follow == 1 it's set non-clickable.

I'll register R.id.tvFollow only inside the not-followed branch rather than alongside tvStatus and imgHead at the top. That keeps own cards and followed cards from reporting follow clicks. Because views are recycled, I should check whether the BaseQuickAdapter version in use clears child-click registrations on rebind. If it doesn't, the setClickable(false) in the followed branch is probably what keeps a recycled view quiet. The consuming screen's child-click handler likely needs a tvFollow case. A test should confirm the callback fires for an unfollowed other-user card and not for followed or own cards.